Tap detection on scatter points uses meaningless local names: x2 and y2 hold offsets from the point's centre, and val1 and val2 hold the terms of the ellipse test. Readers mistake them for coordinates. Rename them to say what they hold, with no change in behaviour.

The hit test converts mX1 and mY1 to screen points, then subtracts them from the tap position. That gives offsets, but they are stored in x2 and y2, which reads like a second point. It squares each offset and divides it by the square of half of mScatterWidth or mScatterHeight, storing the results in val1 and val2. A sum of at most 1.0 means the tap falls inside the ellipse. The comment already works the 10x6 example through as dx and dy, so the names should match it: dx and dy for the offsets, xTerm and yTerm for the two terms.

I am not touching the arithmetic, the <= boundary, or the use of indexOf in the return. Related renames in the pie, doughnut and column code are probably part of the same tidy-up. A test should pin down that an offset of (3, 1.5) on a 10x6 marker returns the segment's index, that a point exactly on the ellipse still counts as a hit, and that a point just outside returns -1.